In the quick pay screen, actions named "analytics" and "quick_pay_report_expand_state_change" have no registered handler, so they do nothing. As a result, screen analytics events never get reported and the payment methods widget is never told when it expands or collapses. Both actions should be handled.

The handler map in QuickPayRuntime wires names like "open_web_view", "remote_action" and "send_external_event" to their handlers. It has no entry for "analytics" or "quick_pay_report_expand_state_change". resolution.ActionHandler2 already has two modes: one reports through Analytics, the other handles expand state. The expand-state constructor now takes an AppearanceBridge and a logger, where before it took ExpandStateChangeListener. It no longer reaches into WidgetRegistry and sends events itself. Instead it calls notifyStateChanged on the bridge, and per its comment, the widget's view forwards that to Dart while it is listening. Analytics also gains a reportEvent that takes NamedParams.

So I register "analytics" with reporter.analytics, and the expand action with AppearanceBridge and Log2. I reuse ActionHandler2 rather than writing new handlers, since it already does both jobs. I still need to check that Log2 fits the Logger parameter and that reporter exposes analytics here. A test should dispatch each action name and check that the analytics event is reported. It should also check that isExpanded true or false reaches the bridge as EXPANDED or COLLAPSED.